The binary serialization methods on our Message classes are named read and write, while the JSON pair is fromJson and toJson, and at least one class still uses readJson and writeJson. These names read poorly next to the Protocol's own read calls and don't match each other. I'd like every message to expose readFrom(Protocol) and writeTo(Protocol) instead, with the JSON pair named fromJson and toJson everywhere. Callers will have to use the new names. Wire format, field handling and validation behaviour must not change, and the Javadoc should refer to the new names.

PayloadRecord implements Message through two overrides, read(Protocol) and write(Protocol). read loops over field headers, dispatches on field id, checks the wire type code, and skips mismatched fields with ProtocolUtil.skip. For the items list it builds ItemRecord instances and calls read on each. For field 19 it builds a PhotoSettings and calls read on it. write calls validate, writes the struct, and recurses into each ItemRecord and into detail through write. Several Javadoc comments in the class name read and write as the methods that call validate, cast vector elements, or omit a null label.

The problem is naming. Every generated message except AccountProfile already has fromJson and toJson, but the binary side uses bare read and write. AccountProfile goes further and uses readJson and writeJson. I'm probably doing this for a consistent readFrom/writeTo plus fromJson/toJson surface that doesn't blur into the readInt, readString and readFieldBegin calls on Protocol. The Message interface defines these names, so the rename has to go through the interface and every implementation together. Each override carries @Override, so the compiler flags any class I miss.

I could keep read and write as deprecated wrappers that delegate to the new methods. The interface would then declare both, though, and every implementation would carry twice the surface for no real gain. A clean rename is smaller, and the compiler finds the call sites. I'll keep the method bodies exactly as they are: the same validate call at entry to writeTo and at the end of readFrom, the same skip behaviour, and the same field ordering. The change should be a pure rename.

The nested calls are where a slip is most likely. In PayloadRecord, the ItemRecord calls in the list loops and the PhotoSettings calls on detail must switch to readFrom and writeTo. In the container class that holds entries and extras of PhotoSettings, both list loops in each direction need the same change. Record and AccountProfile rename their overrides too, and AccountProfile's readJson becomes fromJson. I'll also update the Javadoc and inline comments that name the old methods, such as the descriptor comment, the validate comment, the getItems and setItems notes, and the Record constructor remark. Some comments in Record and AccountProfile still say read or write in passing, and those need a sweep. Other files that call these methods need a look as well.

Tests should pin down that nothing changed on the wire. A PayloadRecord with a label, several ItemRecords and a PhotoSettings detail, written with writeTo and read back with readFrom, should compare equal by sameAs. That checks the recursion into nested structs under the new names. The same round trip for the PhotoSettings container with both lists populated covers its loops. A case with a mismatched type code should confirm the field is still skipped and keeps its earlier value. A JSON round trip through fromJson and toJson on AccountProfile should confirm its renamed pair still agrees on keys.